The pay center dialog and the recharge screen it opens are hard to read because many names do not match what they hold. The field holding the account store is called a "manager". The intent that starts the recharge screen is called `closeIntent` in one branch and `IntentUrl` in the other. Lists of matching activities use a member-style prefix. The recharge screen's intent builder also names its parameters after fields that callers do not pass. I want names that say what each value is, so the payment flow can be followed and maintained safely, with no change in behaviour.

The pay center page stores the result of `AccountStore.getInstance()` in a private field named `sdkManager`. That is easy to confuse with `Q1SdkManager`, which the same class uses for its context and activity. The two package-check helpers query the package manager for matching activities and keep the list in a local called `mResolveInfo`. The `m` prefix suggests a member, but it is a local list of activities. In the two click handlers, the result of `Q1RechargeView.newIntent` is passed to `startActivityForResult` with request code 1. In the first branch, probably the weixin one with pay type 1, the local is called `closeIntent`, which describes nothing it does. In the second branch, with pay type 2, it is `IntentUrl`, written in an odd capitalised style.

The deeper source of confusion is on the recharge view side. `newIntent` declares its parameters as channel, payType, cpOrderId, productId, productName, notifyUrl, ext and payUrl. This page passes the pay type, server id, product id, amount, extra info, callback URL, sign and URL in that order. Reading the call against the declaration, you would think a server id goes into "payType". I am renaming those parameters to what callers actually supply, along with the static `channel` field and the `pufTag` extra key. I am also replacing the bare callback codes 3 and 4 with the pay success and cancel constants from the callback codes class. With that done, the local names on this page should line up as well. One name, `rechargeIntent`, used in both branches, makes it clear that the two branches differ only in pay type.

I am keeping this to renames and not restructuring. The two branches are near copies, and the code invites pulling them into one helper that takes the pay type. That would move logging and the dismiss timing around, and the first branch carries comments about when the page is dismissed. Merging them is a behavioural refactor that deserves its own review. The shared request code of 1, which the existing comment notes cannot tell the pay types apart, is also outside a naming pass.

The field is private, so the rename should stay inside this class. I still need to search the rest of the file for any other use of `sdkManager` beyond the assignment in `onViewCreated`. The locals are confined to their methods and anonymous callbacks. On the recharge side, every reader of the old extra key has to move to the new key together with the writer. The fragment that loads the URL from its arguments is one such reader, and `newIntent`, which puts the extra, is the writer. Any other reference to the renamed static field probably needs the same update.

Since nothing should behave differently, a test should fix the observable behaviour. Each button should lead to `newIntent` with pay type 1 or 2 and the same order fields. The activity should be started with request code 1. The page should dismiss after starting it. The recharge view should report the success and cancel codes to the callback holder exactly as the old numbers did.